When someone leaves a comment from their spending records, the comment screen stays in "spending" mode. If they then comment on a shop from its detail page, the wrong mode carries over. Commenting from a shop page should always work as a shop comment, whatever screen came before.

CommentActivity keeps a static flag, ifxiaofei, that is set when the comment screen is opened from a spending record. Nothing clears it when the screen is opened from ShopDetailActivity's comment_btn handler, so the stale value from an earlier spending comment leaks into the next shop comment. The test in SpentRecordActivityTest currently hides this by resetting ifxiaofei to false itself after the spending-comment flow. That only cleans up the test; the app keeps the bug. The better fix is for the shop page to set ifxiaofei to false just before it builds the intent, next to the existing store_id and store_name extras. Then the flag is correct no matter where the user came from.

For the test, I drop the manual reset. After the spending comment is submitted, I open the shop detail for id "3" and tap comment_btn. Then I start the resulting CommentActivity and check that its shopname shows 巷口臭豆腐. To reuse the helper, ShopDetailActivityTest.open has to become public.